The arc menu class is hard to read and maintain. Its public method for placing the control button is misspelled as setCtrollLayoutGrivaty, so callers have to type the typo. Inside the class, a local view variable is also misspelled. The placement logic relies on bare numbers for the API level check and for the "true" value of a layout rule, and a comment is needed to explain one of them. I want the method to be called setControlLayoutGravity, the names corrected and the numbers self-explanatory. Menu placement must behave exactly as it does now.

In the constructor, ArcMenu inflates the wk_arc_menu layout with itself as root and stores the result in a local named layouView. It uses that view to find the arc layout, the control layout and the control hint image. The control layout is made clickable and gets a DismissOnTouchListener. The misspelled local is harmless, but it is the kind of name that makes every later reader stop, and fixing it costs nothing because it never leaves the constructor.

The public method setCtrollLayoutGrivaty is the larger issue. It takes 1 for left, 2 for right, 3 for top and 4 for bottom, and any other value leaves the rules alone. For each case it clears the other three parent-edge alignments and adds the wanted one. On API 17 and above it clears them with removeRule. Below that it calls addRule with 0, because removeRule does not exist there. The wanted alignment is then added with -1. A comment on the right-hand case explains that -1 is RelativeLayout.TRUE, so a reader has to find that comment before the other three cases make sense.

My plan is to rename the method to setControlLayoutGravity. I will write the SDK check as Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17 and is the level where removeRule appears, so the check documents why it exists. I will pass RelativeLayout.TRUE, which is -1, in place of the literal. Because the constant now says what the value means, the explanatory comment can go. The comment about rules accumulating stays, and so does the one about re-setting the params to request a layout. The other files in this cleanup follow the same pattern, swapping literal SDK levels and magic values for framework constants.

I considered keeping the old misspelled name as a deprecated method that delegates to the new one, so nothing breaks. I prefer a clean rename: it leaves one method instead of two. The cost is that every caller must move to the new name in the same change. I still need to search the project for setCtrollLayoutGrivaty and update each call site. This class is part of an SDK, so I also need to check whether any integrating code outside this module calls the method. If it does, the rename is a breaking change and should be noted as one.

On edge cases, nothing about behaviour should move. The constants have the same values as the literals, the branch structure is unchanged, and the pre-17 path still clears rules by adding them with 0. A gravity outside 1 to 4 still touches no rules, though the params are still set again afterwards. The gravity values remain bare integers. Turning them into named constants would be a reasonable follow-up, but it would change what callers pass, so I am leaving that for now.

A test should pin down the rules on controlLayout's LayoutParams after each call. For each gravity from 1 to 4, exactly the matching ALIGN_PARENT rule should be TRUE and the other three should be cleared, including when one gravity follows another, since rules accumulate. Another value, such as 0 or 5, should leave the existing rules as they were. If possible, the test should run on both sides of JELLY_BEAN_MR1 so that the removeRule path and the addRule-with-0 path are both covered. Beyond that, the test mainly confirms that the project compiles once all callers use the new name.